The MainActivity test confirms the engine service comes up initialised and reports the expected classifier info. It never checks that repeated calls on the running service return one shared engine instead of building a new one. That identity should be pinned down so a regression that rebuilds the engine on every access, and so loses its state, gets caught.

The test in MainActivityTest asserts that lpr_eu_standard_026.ini and eu_026_standard.dat exist as files in the files directory. It then asserts that host.service.get().getEngine().isInitialised() is true and that getClassifierInfo()[0] equals "eu_026_standard: 026". Each of those assertions calls getEngine() again. If the service ever handed back a new engine per call, those checks could pass on separate objects and hide a lifecycle problem, such as a fresh, unconfigured engine or leaked native resources. So I want the test to state that the engine is a single instance for the life of the service.

The simplest check is an identity assertion comparing two consecutive getEngine() calls. I'll place it right after the initialisation check and before the classifier-info assertion. assertNotSame is already imported, but I need assertSame, which means one new static import from org.junit.Assert. Equality via assertEquals would be weaker, because an engine could override equals. Only test code changes here, no production code.